Opening the flight form's price calendar should work and the day cells should show fetched prices. Today the calendar's view model asks for an event tracker that the calendar's dependency setup probably never provides, so building the screen likely fails. The calendar needs its trackers available for whatever event callers pass.

The calendar module builds CalendarViewModel by resolving a CalendarTrackerListener with parametersOf(eventTracker), the CalendarEvent the caller hands in. As far as I can tell, nothing in this module binds CalendarTrackerListener, and it needs a check whether any other module does. If none does, Koin fails at the moment the view model is created. The price-calendar Robolectric test, which opens FlightSearchFormActivity and drives the date picker, should catch that. I also want CalendarTracker resolvable the same way, since other callers probably ask for it with an event.

I will add two factory bindings next to the view model, each taking the CalendarEvent as a parameter and passing two injected dependencies plus the event. I use factory rather than single because each caller's event differs and a shared instance would mix events. There are two classes named LannenexCalendarTracker, one in the lannenex package and one in the tracking package. I import the first and refer to the tracking one by its full name so each interface gets its own implementation. The test should pin that the form opens and a day cell shows the predicted price. That proves the tracker resolves for the passed event.